Three problems in the Qihoo SDK wrapper. Plain login and switch-account are started with the same function code. A successful login never marks the access token and QT as valid again. When doSdkPay finds an expired token or QT, it reports the failure but keeps going. Instead, plain login and account switching should reach the SDK as distinct operations. A successful login should restore validity. A failed payment precheck should stop with exactly one failure callback and no payment screen.

Right now the shared login intent builder always puts function_code 258 on the intent. A plain doSdkLogin is therefore indistinguishable from a switch-account request. I'll stop setting the code in the shared builder so that plain login goes out as 257 and switching as 258. The switch-account path probably needs to set 258 itself, and that still needs checking. The login test should read the code off the started intent: 258 when switching, 257 otherwise. The canned "operation canceled" answer for a plain login then has to be keyed on 257 instead of 258.

The validity flags are a second issue. isAccessTokenValid and isQTValid are only ever cleared, so the pay test currently resets them by hand. The natural place to restore them is where a valid userInfo is accepted, next to where mQihooUserInfo is assigned, before onLoginSuccess is called. The manual reset in the test can then go.

In doSdkPay, each failed precheck calls onPayFail (-1 or -2) but falls through to the later checks and the payment launch. I'll return right after each failure callback, which matches how the mActivity null check reads. The edge case worth pinning down: with the callback list cleared and isQTValid set to false, a pay call must produce exactly "fail -2" and start no activity.